The file-tree content and label provider looks up workbench adapters through Util.getAdapter in org.eclipse.ui.internal.util. That is internal Eclipse UI API, so it is discouraged, it triggers access warnings, and it can break on a platform upgrade. Adapter lookup should go through supported public API instead, with behaviour unchanged.

Right now getAdapter in FileTreeContentAndLabelProvider calls Util.getAdapter(o, IWorkbenchAdapter.class) and casts the result to IWorkbenchAdapter. The label and content methods probably depend on this helper, so the lookup has to keep resolving the same way. The dependency on an internal package is the only problem. The public replacement is org.eclipse.core.runtime.Adapters.adapt. It checks for a direct instance, then IAdaptable, then the adapter manager, which is the same kind of resolution. It is generic too, so the cast goes away.

The Util import is used only for this lookup, so I swap it for Adapters. TreeViewerCompositeImportWizard has the same getAdapter helper and needs the same fix, and I should search for any other Util.getAdapter callers. Adapters needs a recent enough org.eclipse.core.runtime, so the bundle's dependency range may need a check. A test should confirm that a MinimizedFileSystemElement still gives a non-null IWorkbenchAdapter and that an unrelated object gives null.